Toast calls throughout the app pass a bare 0 as the duration, for example in the bid-button handlers of Car_Goods_DetailActivity. The code works, but the literal hides intent: a reader has to know that 0 means a short toast, and lint flags it as a wrong-constant warning. The calls should state the duration by its named constant so the code reads clearly and lint stops complaining, with no change to what users see.

In the click handler for R.id.kh_but and in the competitive-bid branch that follows it, Car_Goods_DetailActivity shows messages such as "请先进行认证", "请添加车辆" and "车辆加载中..." through Toast.makeText(this, ..., 0). The framework defines LENGTH_SHORT as 0, so behaviour is already correct. The problem is readability and the lint warning on a raw int where a @Duration value is expected. I swap each 0 for Toast.LENGTH_SHORT. I don't use LENGTH_LONG, because that would change how long messages stay on screen. I also don't add a toast helper. That would be a larger refactor than the cleanup calls for, and the other activities I'm touching use the same direct call style.

The control flow stays exactly as it is. The sh checks ("False" in one branch, "已审核" in the other), the length and is conditions, the Car_AddCarActivity launch, and Bid1(), dialog() and startActivityForResult(intent, 257) are all left alone. The same substitution goes into sibling screens like Car_MyCarActivity, User_OrderDetails, User_BidActivity and Car_Authentication_Activity. I'll search the project for any remaining makeText(..., 0) calls so none are missed. There's nothing meaningful to unit-test beyond confirming the build is clean and the lint warning is gone. A quick manual tap will confirm the messages still appear briefly.